The older screens all switch between day and night display through the theme helper, but each calls its steps by different names. One uses initialize/applyTheme, another init/apply, another setup/apply, and a method named setNightMode actually takes the day flag. They also hard-code API level 19 and spell the translucent status bar flag in several ways. Please unify this so the screens read alike and the names say what they mean.

Right now this reserve menu screen keeps a field called nightModeHelper. It calls initialize() and applyTheme() on it, then calls ThemeHelper.setNightMode(!isNight, this), where isNight comes from parsing "key_night". Those three names are only aliases. initialize and init forward to setup, applyTheme forwards to apply, and setNightMode forwards to setDayMode with its parameter already named dayMode. The values are the same, but a reader sees "setNightMode(!isNight)" and reasonably assumes it is inverted. The helper's own doc comment admits to the three naming schemes. I keep setup/apply/setDayMode because they describe what happens, and delete the aliases. Flipping the argument to fit the name setNightMode would be the other route, but it changes every call site's logic for no gain.

Removing the aliases means every caller has to move in step. That covers this activity, the pay and success screens, and probably other screens I still need to grep for. I rename the field to themeHelper to match the success screen. Behaviour should stay identical: the setup/apply/setDayMode order before setContentView is unchanged. I also swap the literal 19 for Build.VERSION_CODES.KITKAT, and the raw 0x4000000 and fully qualified flag for WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. A test should pin down that "true", a missing value and other strings in key_night still give night, day and day respectively.